The video manager needs two things it cannot do today. When a new recording turns up, it should be placed at the right spot in a list kept newest first, without re-sorting or reloading everything. And the share-to-Douyin flow needs a way to get the SDK's API object for the current screen that gives nothing back when the SDK has not been configured yet. Without this, new videos land out of order and sharing can run before the SDK is ready.

Right now the shared static helper class e_2 holds a readable-size formatter (k), the cached FileProvider authority, and a retriever-based helper. There is nothing there for ordering VideoItem entries or for reaching the Douyin SDK. The list code and the share code both need small stateless helpers, so I am putting them in e_2 next to the others instead of spreading them over the fragment and the share screen.

For ordering, the list is newest first by lastModified. I will walk from the front and stop at the first element whose lastModified is strictly less than the new item's, then return that index. Because the test is >=, an item with the same timestamp as existing ones goes after them. An empty list gives 0, and an item older than everything gives list.size(), which is a valid add position. The list is a raw List with each element cast to VideoItem, so callers must only keep VideoItem entries in it. I am choosing a linear scan over a binary search because the lists are probably small and the tie rule is easy to see this way.

For the SDK, a static field holds the configuration and stays null until something sets it. f(Activity) returns a new ShareContext only when that field is set, and null otherwise, so every caller has to check for null. This relies on the new VideoItem model and its lastModified field, which the view holders now use in place of createTime. Tests should cover these cases for the index: an empty list, equal timestamps, and an item older or newer than all the others. They should also check that f returns null before configuration and an object after it.